The filter list's selected values come out wrong: what gets collected depends on which rows happen to be drawn and in what order, and the "||" joining can be off. Selection results should reflect only what the user actually picked, whatever the scrolling.

Right now onBindViewHolder does more than set the label background. When selectedFlags is true for a position, it adds that option to selectedValues, plain if the list is empty and with a "||" prefix otherwise. When the flag is false, it removes either form. So selectedValues is rebuilt as a side effect of binding. Rows that are never bound are never added. The order follows bind order rather than pick order. If the first plain entry is removed, a "||"-prefixed entry can end up first. Binding is driven by the RecyclerView, not by the user, so it is the wrong place to maintain state.

I'll make binding purely visual and let it only choose between good_param_select_item_bg and search_history_item_bg. The selection list then has to be kept in step by whatever toggles selectedFlags. The click path needs a look to make sure it updates selectedValues, or that callers derive the values from selectedFlags and options when needed, with the separator applied only when joining. A test should check that the collected values are the same after scrolling or rebinding rows and that no entry starts with the separator.